The data-binding classes in the player databinding package declare every view field and constructor parameter with fully qualified names such as android.widget.TextView. This makes declarations long and hard to scan, and it is inconsistent with how the rest of each file already imports View and LayoutInflater. The binding classes should read like ordinary Java, with simple type names backed by imports. Behaviour, field names and constructor signatures must stay exactly as they are.

UserOrderDetailsItemBinding declares frameItem2 as android.widget.FrameLayout, item1 through item6 as android.widget.TextView and llBg as android.widget.LinearLayout. The protected constructor repeats those same qualified names. The file already imports android.view.View and LayoutInflater, so only the widget types are spelled out in full. The only problem is readability. Nothing is functionally wrong.

The fix is to import FrameLayout, LinearLayout and TextView and use the short names in both the field declarations and the constructor parameters. I keep the parameter order and the field names exactly as they are, because subclasses and any inflate helpers probably call this constructor positionally. Wildcard imports would hide which widgets each binding uses, so I list each type explicitly. The sibling bindings get the same treatment: PokerChipItemBinding, PlayerGiftListItemBinding (which also needs Button, ImageView, RecyclerView and StateLayout), and DialogBeiJingSaiCheBinding (which pulls in ConstraintLayout, RelativeLayout, InterceptLinearlayout and its view model type).

Before shortening a name I check that it doesn't collide with an existing import or a nested type in that file. android.view.View is already imported, so DialogBeiJingSaiCheBinding's changeBack can simply become View. Nothing here changes semantics, so the real check is that the module still compiles. The usual bind and inflate calls should still return instances whose fields have the same runtime types. A test only needs to confirm that each binding's fields resolve to the same classes as before.